The state stores and uploaders call StorageFile accessors with odd numbered names: getName5(), getPath2() and length2(). They should use plain getName(), getPath() and length() instead. This applies across the upload-state stores (SyncStateStore, ResumeStateStore, TransferStateStore), FileUploader and YandexConnection. The numbered names are confusing and make every caller harder to read and maintain. Behaviour must stay exactly the same.

SyncStateStore uses file.getName5() to build the ".upst" state-file name and file.getPath2() in the load-failure log message. It uses file.length2() twice. One use compares the current size against the stored size property, and a mismatch clears the properties and deletes the state file. The other writes "file_size" when saving. Why the accessors carry numeric suffixes is unclear. Since I'm moving StorageFile to plain getName(), getPath() and length(), every caller has to switch at the same time or the build breaks. That covers this class and the sibling stores ResumeStateStore and TransferStateStore. It also covers FileUploader, where the name goes into the upload metadata and the length into X-Upload-Content-Length and the mid-upload size check, and YandexConnection. Other callers probably exist too and need a project-wide search. I'm not adding compatibility aliases, because that would keep the confusing names alive.

The risk is a silent behaviour change. The new methods must return exactly what the old ones did. If getName() differed from getName5(), existing ".upst" files would no longer be found and resumable uploads would restart. If length() differed, every saved state would be judged stale. A test should save an upload state and then load it for an unchanged file, and get the resume token and remote path back. Changing the file's size should clear the loaded state and delete the state file.